The request adaptor builds its callback-failure messages (codes 1404 and 1405) through a helper on an internal class from the camera library. Request handling should not depend on an unrelated camera library's internals, which could change or disappear. The messages themselves should stay the same.

In MsiMapiSendRequest, when delivering a failure or success result to the callback throws, the catch blocks call notifyFailure with 1405 or 1404. The message is built by passing the throwable and a StringBuilder holding a Chinese prefix to p.c from androidx.camera.camera2.internal. That call probably just appends the throwable's message and returns the string. The coupling is the problem: a network adaptor reaching into a camera library's internal package for string building. Some related files use another shared helper instead, but that is still an indirection with an unclear name. I'd rather append tr.getMessage() to the same StringBuilder and call toString() directly, then drop the import.

The codes, prefixes and callback stay unchanged. If getMessage() returns null, the text ends in "null". I should check that this matches what the old helper produced. A test should make the callback throw in each path and check the exact message and code passed to notifyFailure.